The app-lock test in BloqueoAppTest is unreliable. Its shared `tocar` helper always scrolls to a node before clicking it. That breaks when the target is not inside a scrollable list, such as the "Ahora no" button in the fingerprint prompt or the "Ingresar" button. The "hide content" setting can also carry over from an earlier test in the same process. When it does, tapping "Ocultar el contenido" turns the setting off instead of on, and the FLAG_SECURE check fails. The test should pass no matter which tests ran before it, and it should tap buttons both inside and outside the Más menu.

Today `tocar` calls `performScrollTo()` on every node and then clicks it. Compose's scroll action needs a scrollable ancestor, so taps outside the Más list would fail, probably including "Ahora no". Only the Más entries need scrolling: "Desbloqueo con huella", "Después de 1 minuto" and "Ocultar el contenido". I will add an `enMas` flag to `tocar`, defaulting to false, and scroll only when it is set. I prefer this over a second helper or a try/catch around the scroll. The call sites then state which taps are in the menu, and a failed scroll in the menu still surfaces as a real failure instead of being swallowed.

The second problem is state. According to the comment I am adding, the control returned by `Seguridad.control(contexto)` lives for the whole process. Robolectric may reuse that process across test classes, so the hide-content setting can still be on when this test starts. The test flips it by tapping "Ocultar el contenido" and then expects FLAG_SECURE, so a leftover "on" gets flipped to off and the assertion fails. Resetting it with `cambiarOcultarContenido(false)` in the setup, next to the existing `AuthServer.reset()`, `Facturacion.reiniciar()` and `ShadowBiometricPrompt.reset()`, puts the test back on a known baseline. Any other process-wide setting in `Seguridad`, such as the unlock timeout, may need the same reset. That still needs a look.

For the biometric manager, I am replacing `shadowOf(...)` with `Shadow.extract<ShadowBiometricManager>(...)`. The typed `shadowOf` overload for `BiometricManager` probably does not resolve cleanly in this setup, and extracting the shadow explicitly is unambiguous. The calls to `setCanAuthenticate(true)` and to `setAuthenticatorType` with BIOMETRIC_STRONG stay the same.

The test flow itself does not change. The user dismisses the prompt, opens Más, enables the fingerprint lock, sets the one-minute delay and turns on hiding. The test checks FLAG_SECURE, locks and unlocks, then turns the lock off with the fingerprint and checks that the flag is cleared to 0. Running the test after another test that left hiding enabled should now pass, and it is worth confirming it also passes when run on its own.